The renderer test for mod entities only checks that each registered entity has a renderer and that calling it doesn't crash. That says nothing about what gets drawn. A renderer could bind the wrong texture, or the orange lightning bolt could draw nothing, and the test would still pass. I want the test to record which texture each entity's renderer binds, in registration order, and to check that the lightning bolt really emits its geometry. Entities whose look depends on a stored variant should be given a fixed variant first, so the expected texture is deterministic.

Today everyEntityRendererDrawsItsEntity loops over EntityInit.ENTITY_ENTRYS. For each entry it builds the entity with its World constructor, adds it to the client world, and looks up the Render from the render manager. It asserts the renderer is not null, named by the entry's name, and then calls the render method once. The only things it catches are a missing renderer or an exception. A renderer that draws the wrong model texture, or none at all, passes just as well.

The test harness seems to expose two useful hooks. The texture manager has a bound field that records the last bound resource, and the Tessellator's BufferBuilder has a vertices counter. I plan to reset both before each render and read them afterwards. I'll collect "name texture" strings into a list and compare the whole list against one expected sequence. That pins the registration order and every texture in a single assertion, which fails more clearly than a per-entity check. I'm dropping the explicit assertNotNull. If a renderer is missing, the cast-and-call will throw, and the test still fails.

The flare's texture depends on its colour variant, so the entity needs a known state before rendering. I'll read a compound tag with Meta set to 3 into every entity. For the flare I expect that to give entity_flare_green.png. Other entities will probably ignore the key, but I still need to check that reading a nearly empty tag doesn't break any of them. Titans and cannons may read more fields and fall back to defaults.

The lightning bolt is the edge case. It binds no texture, so its entry is recorded with null. A null texture on its own doesn't prove anything was drawn, so for EntityLightningBoltOrange I'll also assert the vertex count. It draws two untextured layers of 16 segments, and each segment is two crossed quads, giving 2 × 16 × 8 vertices. This check needs buffer.vertices reset per entity so the count isn't carried over from earlier entries.

The new checks need imports for ArrayList, Arrays, List, BufferBuilder, Tessellator, NBTTagCompound and the lightning bolt entity class. Once the test is in place it pins the following. It fixes the registration order: bullet, lightning_bolt_orange, cannon, mobile_cannon, flare, high_explosive_shell, grapeshot, then the armored, colossal and attack titans. It fixes each of their texture paths under aom:textures/entity. And it fixes the bolt's vertex count. Adding or reordering an entity will deliberately break this test until the expectation is updated.